The dependency definitions for the API service, repository, HTTP client and Retrofit each read a module reference that is never used. They also cast the service returned by Retrofit through an untyped local. Tidy these providers so they hold only what they need, with no change in behaviour.

Each provider lambda assigns DataModule.module to a local named module and never reads it again. In ApiServiceDefinition, the result of retrofit.create(ApiService.class) also goes into an Object called create, is null-checked under that name, and is then cast back to ApiService. The assignment does nothing for the providers, so I'll drop it from ApiServiceDefinition, RepositoryDefinition, ClientDefinition and RetrofitDefinition. In ApiServiceDefinition I'll keep the result as an ApiService directly, which removes the cast.

The null checks stay as they are, including the checkExpressionValueIsNotNull message text and the throw null branch when retrofit is missing. Reading DataModule.module might trigger class initialization as a side effect. I should check whether anything depends on that before calling this purely cosmetic. A test should resolve ApiService, Repository, OkHttpClient and Retrofit from the module and assert that each resolves to a non-null instance as before.